When a user renames a group and the rename cannot be applied locally, or the server times out, the loading dialog on the rename screen stays up indefinitely. The cases are a missing name, an unknown session, or a database error. The user is stuck with no way to retry. In every outcome the spinner should go away.

Right now modifyGroupInfo calls showLoading and relies on modifyGroupInfoSuccess or modifyGroupInfoFailed to hide it. Inside the success callback, though, several paths hide nothing. The early return for an empty newGroupName or a null session skips both handlers. The SQLException catch only prints the stack trace. onTimeOut just shows the server_timeout toast. In each of these the dialog is left spinning. I'll route the early return and the catch through modifyGroupInfoFailed. It presumably hides the loading dialog and reports failure, and the early-return path still leaves the database alone and keeps the screen open. For the timeout I'll call hideLoading directly and keep the existing toast. Calling modifyGroupInfoFailed there would probably show a second, generic error message on top of it, though I still need to check what it displays. I'll also update the doc comment to list the timeout.

Tests should cover each path and check that the dialog is dismissed: empty name, unknown session, SQLException on save, and timeout. The happy path should still finish through modifyGroupInfoSuccess.